In the personal centre, several edits that users reach from the profile and security screens cannot be completed. Tapping OK on the nickname screen saves nothing. The avatar screen's take-photo, confirm and remove buttons do not react. Submitting the change-password form has no effect. Users therefore cannot rename themselves, set a photo or change their password from the app.

These flows should work end to end against the server:
- the new nickname is stored and shown,
- a captured photo is uploaded and kept in the session,
- the password rules and the old-password check are enforced,
- the new password logs in.

Tests should cover all of this.

The click handling for these three screens keys on view ids that the screens probably no longer use. PersonPhotoClickListener switches on R.id.button_camera, R.id.button_gallery, R.id.btn_submit and R.id.btn_cancel. PassSubmitListener only acts when the clicked view is R.id.commitButton. In PersonNickNameActivity, saveClickListener is attached to clearLayout and nickNameLayout but not to the ll_ok button. So a tap on the visible confirm controls lands on a listener that matches no case, or on no listener at all, and nothing happens.

The layouts appear to name these controls take_photo_btn, choose_from_album_btn, avatar_confirm, avatar_remove and submitButton, and the nickname confirm is ll_ok. I still want to check each layout to be sure. I'll bring the listeners in line with those ids rather than renaming the layout views back. The layouts are what the screens actually show, and other code or styles may already refer to the current names. For the nickname screen, the smallest fix is to register the existing saveClickListener on ll_ok, so the confirm button goes through the same validation and save path as the other rows.

The gap went unnoticed because nothing exercises these screens, so I'm adding tests to the person-centre test class. The tests drive each screen the way a user would. A small open helper taps a row, starts the activity the app's intent points at, and lets it settle. A back helper waits for the child screen to finish, polling up to 100 times in 100 ms steps, and then hands its result intent back to the parent. A type helper fills an EditText.

The profile test logs in as zhouba and opens the info screen from the nickname row. It checks that the real name, nickname and "未认证" status show. An empty nickname must produce the "请输入名字" toast. Then "周周" has to reach the fake server's nickName field and appear on the info screen. For the avatar, the test taps take photo and expects an IMAGE_CAPTURE intent. It writes an 800×600 PNG to the file named in EXTRA_OUTPUT and returns RESULT_OK. After confirm, the server's head_pic must contain "/photo/" and equal the head picture in UserSessionManager's stored UserInfo. The test relies on the fake server exposing per-user fields, which I need to confirm or add. The gallery branch stores no source path before submit, so this test only drives the camera path.

The password test logs in as zhengjiu and goes through the secure screen, which should show "已绑定", into the password screen. The test covers three cases:
- A letters-only new password has to be rejected with "新密码必须同时包含数字和字母".
- A wrong old password with a valid new one ("newpass77") must give "当前密码不正确" and leave the screen open.
- The correct old password must give "密码修改成功" and finish the screen.

Finally, a fresh LoginActivity with the new password has to move on to another activity within 15 seconds. That proves the change really reached the server rather than just closing the form.

Edge cases I'm pinning are the empty nickname, the letter-and-digit rule, the mismatched old password, and the photo file path coming from the camera intent rather than being fixed in the test. The settle waits after submits, 1500 ms for the password calls, give the background requests time to finish under Robolectric.